The main screen builds its segmented choice lists by hand in more than one place. The entry-type switcher and the period selector each contain the same loop that turns every enum value into an option labelled with its name. On top of that, the transfer form computes the ledger's account options twice, once for the "De" chips and once for the "A" chips. The screen should behave exactly as it does now, but the duplicated construction should go away. Later changes to how these options are built should then happen in one place instead of drifting apart.

Right now the entry-type section of MainScreen makes a fresh ArrayList and walks EntryType.values(), adding a ChoiceOption of each value and its name(). It then passes that list to LoanScreens.segmentedChoice. The period section does the same with Period.values() before its own segmentedChoice call. The two loops differ only in which enum they walk. In transfer, AccountsLists.options(ledger) is called inline in both choiceChips calls, once for the source account and once for the target.

For the enum loops, I'll pull the shared work into a small private static helper on MainScreen. It takes an Enum array and returns the ArrayList of ChoiceOption, each labelled with name(). Both call sites pass EntryType.values() or Period.values() straight into it. I could write a generic helper with a type parameter bound to Enum. But the surrounding code already uses raw ArrayList, and segmentedChoice takes that list unchanged, so a raw Enum[] parameter fits the file's style and needs no casts. I'm keeping the label as name(), not anything friendlier, so the rendered text stays exactly the same. Order is kept too, because the helper iterates values() in declaration order just as the loops did.

For transfer, I'll compute AccountsLists.options(ledger) once into a local named accounts before sectionCard, and reuse it for both chip rows. One thing to check is whether this changes timing. The options are now built when transfer runs, not inside the rememberLambda content block. The ledger is read at the top of transfer and captured by the lambda anyway, so both versions see the same ledger. Still, the list is captured by the lambda now, not recomputed each time the content recomposes on its own. I should check whether that inner block can recompose without transfer rerunning. If it can, a ledger change might not show up in the chips until the outer function recomposes. The ledger reference is captured the same way, so this likely matches the current behaviour, but it's worth confirming. Sharing one list between both choiceChips calls is fine as long as choiceChips doesn't mutate it. That needs a quick look.

Nothing outside this file should need to change. The helper is private, and the signatures of segmentedChoice and choiceChips stay as they are.

For tests, I'd check that the entry-type selector still offers every EntryType in declaration order with name() labels. The same should hold for the period selector with Period. The transfer card should still show identical account lists under "De" and "A", and selecting in one should still route through the matching LedgerInputHandler without changing the other's options.